Deleting a diary entry from the market preview screen does not work. The code that looks up the entry by id and removes it calls DAO query and delete methods under unclear names. The entry should be found by its id, deleted from the database, and then the screen should close.

In MarketPreviewActivity, the confirm-dialog handler dismisses the dialog and gets diaryInfoDao from DaoManager. It then builds a query on DiaryInfoDao.Properties.Id using a method named UxhSlYxRhr, fetches one result with MyqMR1zK54, casts it to RecordData?, and passes it to SjzApSK. Those names are unclear and probably do not match the DAO and query-builder API. The same UxhSlYxRhr call appears on Properties.Type in SecondSubFragment's queries, so this is a project-wide naming problem, not a local one.

The fix is to use the standard calls: Property.eq for the condition, unique() to get a single row or null, and delete() on the DAO. I keep the null-safe let, so a missing entry is simply skipped and the activity still finishes. SecondSubFragment needs the same eq change. Whether unique() should throw when ids are duplicated still needs a look. A test should check that confirming removes exactly the row with entryId and that an unknown id does not crash.